When an uploaded picture cannot be fetched back from the server, the upload service still broadcasts "YES" in its finish notice. The result should be "NO" in that case. Nothing should be added to the favourites, so the app does not treat a broken upload as a success.

Once a successful response comes back, UploadFileService calls getPictrue(pic_save_http) to load the image that sendWeb stored. It then calls noticeUploadList with a fixed "YES", whether or not image came back null. A picture the server accepts but that cannot be decoded, such as a truncated JPEG header, therefore still reports success. I'll make the result depend on whether image is null rather than adding a separate error path. The comment above it has to say that the broadcast reports NO in this case.

For the test, I'll write a file holding only a few JPEG marker bytes. The test checks that exactly one upload_web request goes out, that the finish result is "NO", and that ScareYourFriendActivity.favo_list stays empty. favo_list is static, so setUp has to clear it or results leak between tests. It still needs a check that whatever fills favo_list is really gated on the YES result.